ImageLoader has grown a separate launcher method for nearly every click handler: startEpisodeListStream, startSeasonEpisodeStream, startEpisodeDetailsStream, startStreamingLink, and many more elsewhere. The names describe where the call comes from, not which external player opens. Readers cannot tell what a tap will do, and the copies can drift apart. I want one entry point per external player (MX Player, VLC, web cast), named after that player. Every dialog click handler should call the one for the player it means to open.

In this listener each case casts its arguments, picks a link, calls an ImageLoader method and then hides the dialog. That method is named after the screen making the call. Case 2 passes the Episode2 link. Case 3 passes the link of the first video, so an empty video list still throws IndexOutOfBoundsException. Cases 4 and 5 pass a link with their activity's configProvider. Judging by the method each case moves to, these launchers probably differ only in which external player gets the link and the episode or stream item. So case 2 should go to MX Player, case 3 to web cast, and cases 4 and 5 to VLC.

I would rather collapse the launchers into three player-named methods than keep the call-site names and add comments. Only the player choice really varies, and naming by player makes each handler's intent obvious. The arguments, the configProvider and the dialog.hide() calls stay as they are. The hide-versus-dismiss comment and the empty-list comment stay true. One other handler passes episode2.getVideos() where every other call passes a single link string. That call site has to pass getLink() to fit the unified signature. This matters because it changes what gets launched.

The same swap has to happen in the other click listeners that call the old names. After that, any remaining callers of the old ImageLoader methods still need a look before the methods are deleted. A test should check, for each case, which player each handler launches and that the exact link it received is passed through. For case 3 that is the first video's link. A test should also check that the dialog is hidden afterwards.